When I open my own public profile, for example from the feed, my contact email and website are missing, even though the login answer carries them. Signing in through the login screen apparently does not keep those details. Separately, after leaving the profile screen with Home and coming back, Remove should still act on the connection that is shown. I want my own profile to show my contact details however it is opened. I want Remove to stay correct after the screen saves and restores its state. The tests should sign in the way a real user does.

Today the contact lines on a profile come from `setContent` in the contact info view. It fills email and website only when the user passed in is a `CurrentUser` instance. A profile opened from the feed or by id is built as a plain `PublicUser`, so those lines stay empty even on my own profile. There is a second gap. When `LoginActivity` builds the stored user, it copies company and position from the app profile but not contact email or website. So even the stored current user lacks them.

The fix I want is for the contact view to ask `CurrentUserState` for the signed-in user whenever `isCurrentUser` is true, instead of relying on the runtime type of the object it was handed. I could make every caller that opens its own profile pass a `CurrentUser`, but that spreads the rule across callers and fails quietly when one forgets. Login also has to copy contact email and website into the stored user. Otherwise reading from state still shows nothing.

The remove flow has its own weakness. In `PublicProfileView`, `refresh` stores the user for `getStoredUser` but does not update the view's own `user` field. A later state save probably writes out the copy held before the refresh, not the one being shown. The field should be set alongside `storeUser`, so that removal and saving agree.

For tests, job3 should sign in through the real login screen rather than `TestServer.login`. It fills the email and password fields, clicks the button, waits for the activity to finish, and then checks `contactEmail` and `contactWebsite` on the profile. That helper probably sets state directly and would skip the mapping in `LoginActivity`. Job2 should drive pause, save instance state, stop, restart, start and resume before pressing Remove. It then checks that connection 501 is still the one that is confirmed and deleted, or that the server error is shown.